Several Robolectric test classes each carry their own private copy of the same wait-for-condition helper, with iteration limits that differ from class to class (200, 250 or 500 rounds of 20 ms). The wait should behave the same in every test and be defined in one place. Fixing a limit should then mean editing one spot, not seven.

Right now PluginCenterTest has its own private static waitFor(BooleanSupplier). It idles the main looper and sleeps 20 ms per round for up to 250 rounds, then asserts the condition. LoginTest, PromoTest, ChargeTest and CoreStartTest do the same with 200 rounds, FeeWindowTest with 250, and LinksTest with 500. AuthorTest even calls LoginTest.waitFor directly, so one test class leans on another's helper. I'm moving the loop into a shared final utility class in com.torbedor.iReader. It gets a private constructor and uses the most generous bound, 500 rounds, or about 10 s, so none of the existing waits gets shorter. Each test that had its own copy then static-imports it. A common base test class would also work, but a static import leaves the test hierarchies alone.

In this file that means dropping the private method and the BooleanSupplier import and adding the static import of waitFor. The call sites stay as they are. The Looper import and shadowOf are probably still used elsewhere in the class, so I'll check before removing them. AuthorTest has to switch to the shared helper. The existing tests passing unchanged is the real check.